The shared-files history list formats each entry's timestamp with its own app-level date formatter. It should use the project's common date-time format, so these timestamps match the rest of the app and there is only one place that defines how dates look.

Today `SharedFilesHistoryItem` converts `history.date` to the device's zone with `ZoneId.systemDefault()` and formats it with `DateFormatters.dateTime` from `app.dates`. The app-level formatter holder is probably being retired in favour of the date-time formatter in `utils`, which other screens likely share. Keeping a second definition would let the two drift apart. The fix is to change the import and read `DateFormats.dateTimeFormatter` while keeping the zone conversion exactly as it is, since the comment says the stored instant must show in local time. I don't wrap the new formatter or re-export it under the old name, because that would keep the duplicate alive.

`LocalSpacing` stays imported from `app.theme`, where `LocalSpacing` and `Spacing` now live alongside each other. I still need to check whether any other callers use `DateFormatters` before it goes away. A test should fix the device zone, render a known instant, and assert the text matches the shared formatter's output in that zone.